The factory that builds CouponsCashModel still declares its repository manager as the unclear type `g` from `com.jess.arms.b`, in its field, constructor, `create` and `newCouponsCashModel`. It should use the framework's repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`, so the factory lines up with the model's constructor and with the other model factories. Until then the dependency graph can't be wired cleanly or read.

Today `CouponsCashModel_Factory` keeps a `Provider<g>` next to the `Gson` and `Application` providers. `create` and `newCouponsCashModel` take `g` as well, and the javadoc on the proxy links to `CouponsCashModel#CouponsCashModel(g)`. The model's constructor probably takes `IRepositoryManager`, though I still need to check that. If it does, the `g`-typed signatures don't match what the factory feeds into `new CouponsCashModel(repositoryManager)`, and the `{@link}` points at a constructor that doesn't exist. Java has no type aliases, and adding some bridge type called `g` would only spread the unclear name further. So the fix is to name the interface directly in the import, the field, both parameter lists, the proxy method and the javadoc link. This file already imports `dagger.internal.Factory` and `javax.inject.Provider`, so those imports stay as they are.

The same renaming is needed in the sibling factories: FeedbackModel, CommitIdPhotoModel, ForgetPwdModel, HomeModel, GuideModel and probably more. Several of those also import `a.a.Factory` and `javax.a.Provider`, which have to become the Dagger and javax.inject types. Behaviour doesn't change: `newCouponsCashModel` still skips field injection, so `mGson` and `mApplication` stay null on the model it returns. For a test, I'd build the component with an `IRepositoryManager` binding and check that `get()` hands back a CouponsCashModel with its `Gson` and `Application` fields filled in. The main check, though, is that the module compiles.